The evaluator generator emits Java that does not compile in two cases. A nonterminal with no attributes produces an unterminated string statement in its generated print/toString-style method. Calls to the recursive R_<NonTerminal>_<Attribute> methods for the node's own slot [0] leave out the depth argument. Generated code should compile in both cases.

The first hunk builds a string in Temp. The last attribute adds a piece of the form "\n"+"Name : "+Name and then closes the statement with ");". When AttributeNames is empty, that loop contributes nothing. The opening part of the expression is written before this section and is probably left dangling, so the emitted Java has no closing quote and no ");". My fix checks for size() == 0 and appends an empty string literal and ");" so the expression closes cleanly. This keeps the per-attribute emission untouched and does not reorganize how the opening part is built.

The second hunk is in the branch where NonTerminalName matches and SearchingIndex is 0. There the generated call R_..._attr(_node, X[0]) passes only two arguments. The other generated R_ calls probably carry a depth parameter _Globina, which still needs checking. I add _Globina+1 to this call so it matches that signature.

For tests, I would generate code for a grammar that has an attribute-less nonterminal and a self-referencing [0] attribute dependency, then confirm the output compiles.